The "create new account" row sometimes shows the wrong title, or runs the wrong click action, when Epoxy reuses its view for a different model instance. Each bind should show that model's own title and click listener, so the row matches the current data and behaves as expected.

Today ViewHolder is a non-static inner class of CreateAccountModel, and its comment says the title and listener come from the enclosing model. The enclosing instance is whichever model created the holder. Epoxy can later bind that same holder to another CreateAccountModel with a different mTitle or mOnClickListener, so the text and click action can be stale. That is the bug.

I'll override bind(ViewHolder) on the model. After super.bind(holder), it sets createNewAccountTv's text to mTitle and its click listener to mOnClickListener. Because bind runs on the model being bound, it always applies the right values. I'll also reword the ViewHolder comment to match. Any code in the holder that still reads the enclosing model's fields needs a look, since it could apply outdated values again. A test should bind one holder to two models with different titles and listeners, then check that the text and click action follow the second model.